ScrollHandler drives the Switcher's scroll animation through Switcher helpers named access$300, access$400, access$500 and access$700. These names say nothing about what each step does, so the scroll loop is hard to read and easy to break. I want the helpers to have names that describe their job, with behaviour kept exactly as it is now.

On each message, handleMessage in ScrollHandler takes the scroller's current X and stores it in switcher.scrollOffset. It then makes three calls into Switcher: one turns the offset into a page index, one updates the visible views for that page, and one shifts the children by the diff. While the scroller is still running it sends the same message again. When it finishes and msg.what is 0, it calls a fourth helper that snaps to a page. The numbered access$ names hide all of this, so anyone reading the loop has to jump into Switcher to work out what each call does.

I am renaming them computeRange, updateVisibleViews, offsetChildren and snapToPage. I keep them as static methods that take the switcher as the first argument, so the call order and arguments do not change. Only the names change. The same renames have to be made where these methods are declared in Switcher, and any other callers there probably need a look too. The arithmetic and branching in the loop stay exactly as they are, including the else branch that uses integer division to pick the page. A test should check that a fling still lands on the same page and that a scroll ending with what == 0 still snaps to a page.